In UserFragment, the override of onVisibilityChanged names its Int parameter `visible`. That reads like a boolean flag, but the code compares it against View.VISIBLE. The parameter should be named `visibility` so readers take it as a visibility state, with no change in behavior.

Right now onVisibilityChanged(visible: Int) passes the value to super. Inside a try block it then uses it twice. The first use is isFragmentVisible(visible): when that holds and the view is created, it calls UserService.get().refreshUserInfo(). The second use is a check against View.VISIBLE that logs and goes on to report the "mine" activity. The name `visible` suggests a boolean, yet the value is an Int state code. That makes `visible == View.VISIBLE` look odd and could lead someone to misuse it later. Renaming it to `visibility` fixes this and probably matches the naming in the parent's signature.

This is a pure rename inside this one override. Every use has to change: the super call, the isFragmentVisible argument, and the View.VISIBLE comparison. Nothing else in the body or in callers changes, because Kotlin callers passing by position are unaffected. I might check whether anything calls this override with a named argument; if so, that call would need the new name. No new test is needed. Existing behavior, the refresh on becoming visible and the VISIBLE-only logging, should stay exactly as it is.